On the hand-note screen, a caller that asks for sign type "1" still gets only the text input overlay. The handwriting note view should also appear for that type, so users can write by hand. Other sign types, including the default "2", should behave as they do today.

Today onCreate in HandNoteActivity inflates the handtext layout and looks up only the OverlayInputView (handtextinputview). It reads signType from the intent, hands it to OverlayInputView.signType, and uses "2" when it is empty. Nothing in the activity touches the HandNoteView, so whether it shows depends only on what the layout sets. The cause is probably that the layout starts the view hidden. I plan to look it up by R.id.handnoteview into the signView field and call setVisibility(View.VISIBLE) when signType equals "1". That also needs the android.view.View import.

I'll put the check right after the empty-value default. A null or empty signType then becomes "2" and keeps the view as the layout left it. Using "1".equals also avoids a null dereference. The choice is made once in onCreate, so the layout should keep the view hidden by default. A test should check that type "1" shows signView and that types "2", null and empty leave it alone.